The generated-style binding for the latest-live screen matches variable ids against bare numbers (130 and 279) and notifies property changes with those same numbers. When the project's bindable-id numbering shifts, these silently stop matching and variables never get set. The binding should follow the project's generated ids so it stays correct as they change.

Right now `setVariable` in LiveLatestBinding checks `130 == variableId` to call `setLatestLiveModel` and `279 == variableId` to call `setLatestLiveState`. The setters then call `notifyPropertyChanged(130)` and `notifyPropertyChanged(279)`. Those literals are only correct while the generated BR numbering stays put. Adding or renaming any bindable in the module can renumber it, and then `setVariable` falls into its else branch for ids it should accept.

Patching the numbers again would only postpone the problem. Instead I'll reference `BR.listener` in place of 130 and `BR.viewModel` in place of 279, importing `com.mivator.main.BR`. The other bindings being converted treat 279 as the view model and 130 as the listener or callback, so those constants probably hold today's values.

I'm keeping the existing routing exactly as it is. The listener id still goes to `setLatestLiveModel` and the view-model id to `setLatestLiveState`, even though the pairing reads oddly. Each setter must notify with the same constant it is matched on.

The sibling bindings need the same treatment: ContributeRank, ShowDetail and TimelineDetail. In their `onChange…` switches, `case 0` becomes `BR._all`, and field ids like 270 become named constants such as `BR.userid`.

A test should pin down three things. `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and reach their setters. An unrelated id still returns false. Each setter raises a property change carrying the matching BR id.